The home screen saves the six apps it shows, so that the grid can be rebuilt later from storage. That saved list never reaches the key the rebuild reads. Each save goes to the exit-list key instead, and the full list then overwrites it. The saved grid ends up empty or wrong, and the exit list is written twice.

The store-version lookup is also hard-wired to one fixed store address. That means the check cannot use the app's configured server, which local setups and tests need.

Each list should be saved under its own key, and the version check should follow the configured store address.

Inside the loading loop in StartPage, each of the first six entries (i < 6) goes into appList, and then saveAppList is called with exitListKey. The allApps save also writes to exitListKey, and it runs later on each pass. So after the loop, that key holds allApps, and nothing is ever stored under appListKey. showSavedList reads appListKey, so it always finds nothing. The fix is to pass appListKey to the appList save. I will leave the allApps save where it is.

The version check has a second, separate problem. It builds a fixed Play Store details URL from appId plus "&hl=en". I want the base to come from the app's configured store address, AppUtils.storeUrl, with appId and "&hl=en" appended as before. That way the store page and the app list are both fetched from the same configurable server. A test can then serve a small details page containing "Current Version" and check the result.

While I am in this file, I also want the JSON and HTML helpers to be ones a reader can follow. Today it uses JsonConverter, TypeHolder, HtmlClient and PageConnection. The element calls are a_21, c_9 and i, and it is unclear what those names mean. I will use Gson with a TypeToken for the list type, and Jsoup.connect returning a Connection.

For the element walk, I will use getElementsContainingOwnText("Current Version"), children() and text(). Those are plain jsoup calls with clear names. The loop keeps its current shape: when several children are visited, the last one still wins. The 30000 ms timeout, the user agent and the referrer stay as they are.

I still need to confirm that the helpers being replaced behave the same as these library calls. In particular, loadAppList must return null when the preference is missing. Gson's fromJson returns null for null input, which keeps that behaviour. If other classes still use the old helpers, I have to either keep them or update those classes too. The build files also need Gson and jsoup available, so that needs a look.

Some edge cases matter. If the served list has fewer than six entries, appListKey holds whatever was added. If the request fails, nothing new is saved, and the saved list stays as it was. Preferences written by older builds never had any data under appListKey. After this change, the first successful load writes appListKey. allApps is static and is never cleared in this path, so repeated loads keep appending to it. This change does not touch that, and tests should clear it in setup.

A test should serve a list of eight apps and open the page. It should then assert that the grid shows six tiles and that loadAppList under "applist" returns six items. The exit list should hold the full set and should not be left with appList data. Separately, the test should serve a details page like "Current Version<span>1.0</span>" and check that the version parses. Changing the served version should change what the page reads.